Three screens, the add-a-YouTube-resource screen and the grow video edit form and scene screens, need view models that the app's factory can create with their dependencies injected. Until those view models are registered in the Dagger multibinding, those screens cannot obtain them, and they fail at runtime.

ViewModelModule binds every ViewModel into a map keyed by class, using @Binds @IntoMap @ViewModelKey. The factory probably looks up that map when a screen asks for a view model. The new AddResourceViewModel, VideoEditFormViewModel and SceneViewModel all have @Inject constructors. AddResourceViewModel and VideoEditFormViewModel take ApiRepository, and SceneViewModel takes nothing. Without a map entry, a request for any of them finds no provider. So I add one abstract @Binds method per class and follow the existing pattern, with fully qualified class names and the trailing feature-tag comments, v-announce for the resource screen and v-grow for the two grow screens.

@Binds is enough here and no @Provides is needed, because Dagger can already build each class from its constructor. Each ViewModelKey must be unique, or Dagger reports a duplicate-key error. I still need to check that no other module binds these classes. A test should resolve each of the three classes through the factory and get an instance back, and the Dagger graph should still compile.